In the time picker's January grid, the leading blank cells come from the wrong weekday, so day 1 can sit under the wrong weekday. January 31 is also missing. A preselected start or end day in January is never highlighted or scrolled to.

Right now the January block pads the grid using `calendar.get(Calendar.DAY_OF_WEEK)`. That `calendar` is whatever instance is in scope, probably today or some other date, not January 1 of `Commonname.startYear`. So the number of blank cells is arbitrary. The day loop runs `i < 31`, which stops at 30 and drops the 31st. Nothing in this January loop records where the chosen start or end day lands.

I'll build a separate Calendar set to `year`, January 1, and take its DAY_OF_WEEK for the padding. That way I don't mutate the shared `calendar`, which later code may still depend on. The loop bound becomes `<= 31`. Inside the loop, when `startDay` or `endDay` has month position 0 and its day matches `i`, I store the running `daypostion` via `setDayAllPosition` and set `startPosition`/`endPosition`. The other months probably already do this, and that's worth checking for consistency. A test should confirm that January 1 falls under the correct weekday column, that 31 entries appear, and that a January start or end date yields the right absolute position.